The sign-in view models in the auth package have some messy names and redundant code. The email screen's text-change handler is called "onEmaiChanged", a typo, and the phone screen copied the same name even though it handles a phone number. Generic names such as "event", "extractor" and "post" hide what the values are, and the deep-link extra is cast to Intent where no cast is needed. Please clean this up so the code reads clearly. Behaviour, tracking payloads and deep-link forwarding must stay exactly as they are.

In SignMailActivityVM the @OnTextChanged handler for R.id.email is named onEmaiChanged. It stores the raw editable text in email, and trimming happens later. SignPhoneActivityVM uses the same misspelled name for the R.id.phone_number handler, which prepends "+". I want onEmailChanged and onPhoneChanged. ButterKnife wires these handlers through the generated SignMailActivityVM_ViewBinding and SignPhoneActivityVM_ViewBinding classes, which call target.onEmaiChanged and embed the name in strings. Both the calls and the description strings have to change with the rename, or the build breaks. Probably the bindings get regenerated on the next annotation-processing run anyway, but they need to be consistent now.

In both view models the deep-link extra is fetched with getParcelableExtra("deepilink_intent_key") and cast explicitly to (Intent) before being passed to SocialSubmitActivity.open and to VerifyActivity.openByMail or openByMsisdn. The generic getParcelableExtra already infers the target type, as SocialActivityVM shows when it assigns the result straight to an Intent variable. So I can drop the casts and the unused android.content.Intent import. The key string, misspelling included, stays as it is, because other screens write and read that exact key. Changing it would silently break deep links.

The other changes are local renames. The tracking maps named event become properties, while the event names "lead_email" and "signup" and the keys "email" and "identifier" stay the same. The onSuccess parameter in SocialActivity.SocialConnectionListener, its SocialCallback, and SocialActivityVM changes from post or extractor to loginForm. None of this changes behaviour, so the main check is that the project compiles and the bindings resolve. A quick manual test should confirm that typing in the email and phone fields still updates the view model. For the phone field that means "4917" is stored as "+4917".